The class that restores saved download records (it loads the saved channels, restores their download state, and emits the apps that own them) still depends on interfaces with unclear names (`j_2`, `i_2`, a method called `a`) and on mapper, cursor and binder helpers. The rest of the store code now works with plain RxJava `Observable` types and one shared set of row readers. This class should match that.

There is also a behaviour bug. When no channels or no matching apps are stored, the class emits an empty list but never completes. Anything waiting for completion then hangs. Both empty cases should emit the empty list and then complete.

Today `AppDataRecordsObservable` implements `j_2`, and its entry point is `a(i_2 emitter)`. It loads all rows from `channels` and restores each channel's download state by matching `DownloadInfo.id` against `getDownloadId()`. It then queries `apps` by the collected ids and attaches the channels with `AppCardBinder.attachChannels`. Finally it calls `InstallTracker.loadCache` for every channel reached through an app. Rows are turned into objects by `AppCursorMapper` and `ChannelCursorMapper`, and cursors are closed through `CursorUtils.closeQuietly`.

Other storage code has moved on. `CompositeStoreApi` now returns `io.reactivex.Observable` and builds its empty result with `Observable.create(new ObservableOnSubscribe() { subscribe(...) })`. The new `LocalDataSource` reads rows with `AppViewUtils.readAppData` and `AppViewUtils.readPkgData` into freshly constructed `AppData` and `PkgData` objects. I want this class on the same footing: it should implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and it should read rows with those same `AppViewUtils` calls. I could keep the mapper classes and only swap the interface, but then two code paths would read the same tables, and a column change could update one and miss the other. Using one reader is the point.

The binder calls move the same way. `AppCardBinder.applyDownloadInfo` becomes `AppViewUtils.syncPkgWithDownload`, and `attachChannels` becomes `bindPkgsToApps`. The loop over an app's channels changes from `getChannels()` to `getChannelsPackageInfo()`. That accessor probably returns a raw `List`, so I cast it to `List<PkgData>`. Before relying on that cast, I should check that `bindPkgsToApps` fills that same list with `PkgData` and nothing else.

There are two early returns, taken when the channel list is null or empty and when the app list is null or empty. Each calls `emitter.onNext(new ArrayList<>())` and returns without completing. Under RxJava, consumers using `toList`, `concat` or `zip` would wait forever on those paths, so each one gets `emitter.onComplete()` after the `onNext`. The main path continues past the `loadCache` loop. I need to confirm it also emits and completes there, so that all three exits behave the same way.

Dropping `CursorUtils.closeQuietly` means handling null myself. In `loadChannels` the cursor starts as null and is assigned inside the try, so the finally block needs an explicit null check before `close()`. In `loadAppsByIds` the query runs before the try, so the cursor is always set and a plain `close()` is fine. The download-restore method also switches to a plain `close()`. I still need to look at where its cursor is assigned relative to its try: if the query can throw while the cursor is still null, that finally block needs the same guard. The existing comment holds: a channel whose app row is missing gets no `loadCache` call, because that loop only reaches channels through the apps.

Tests should cover these cases:
- With an empty `channels` table, the subscriber receives one empty list followed by completion.
- When channels exist but none of their `app_id` values have a row in `apps`, the subscriber gets the same empty-list-then-complete sequence.
- A channel whose download id matches a stored download record comes out with its download state synced.
- Each returned app carries its channels in `getChannelsPackageInfo()`.
- An orphan channel, one with no app row, is neither emitted nor passed to `loadCache`.